The class that persists the logged-in user is named LessonKeyAccess, and its methods are saveKeys and getKey. Yet it only stores and reads User rows. The names mislead anyone reading session code or tests. It should be renamed so that its name and methods describe user persistence.

Today the application's startup code creates a LessonKeyAccess when UserSession.sessionProvider is null, and then loads loginSession through getCurrentSession. The class does nothing with lessons or keys. saveKeys inserts User objects through the userDao, and getKey returns userDao().getLatestUser(). The names are the only problem. I'm renaming the class to UserStore, saveKeys to saveUsers, and getKey to getLatestUser, so each name matches its DAO call. This is a pure rename, and no behaviour should change: the null check that keeps an existing provider stays, and so does the rule that the provider is set before getCurrentSession runs.

Every reference has to move with it. That covers the import and constructor call in the application's startup code, the field type in UserSession, and the calls in logout, saveSession and getCurrentSession. The Robolectric tests in SettingScreensTest and MainScreenTest call getKey, so they need to switch to getLatestUser. Those tests already pin down the behaviour: after logout, the stored token is empty. Any other callers still need a check.